A DashedLineView declared with attributes but with no start or end alignment, such as only a line colour, draws from the wrong place. Its alignments fall to 0 and lose the documented middle-left to middle-right default. Any alignment left unset should keep that default, so that setting an unrelated attribute does not move the line.

Today DashedLineView sets startAlign to 3 and endAlign to 5 in the field initialisers. Once attributes are present, the constructor reads them with a.getInt(10, 0) and a.getInt(5, 0). Any unset alignment therefore becomes 0, and the Javadoc admits as much. A view declared with only lineColor loses its middle-left to middle-right layout. The simplest fix is to pass the current field values as the fallbacks, so the initialisers become the one source of the default. Hard-coding 3 and 5 again inside the constructor would duplicate them. The offsets keep 0 as their fallback, which already matches their initial values. The Javadoc needs rewording so it says the defaults also apply to any unset alignment attribute.

In DrawingViewsTest I want a test that builds the view with only R.attr.lineColor, draws it at 100 by 40, and asserts that the first recorded line is {0, 20, 100, 20}. That pins down both the vertical middle and the full horizontal span.